A HashedBoundList that goes through Java serialization comes back broken. The restored list cannot find the elements it already holds by key, and it stops tracking later changes to its contents. A deserialized list should work the same as the one that was written out.

HashedBoundList keeps a key-to-element map, fElementsHash, filled through the HashedListStrategy's getKeyForObject. It also registers itself as a listener on its own container so it can keep that map in step as elements come and go. The comment I'm adding says both the hash and that listener registration are transient, so neither survives deserialization. Default reading restores the elements but leaves the lookup structure empty and nothing listening. That is probably why contains on the restored list misses "a", and adds made after restore never reach the hash.

A private readObject fixes this. It calls defaultReadObject, then rebuildHash() to recompute keys from the restored elements, then addContainerListener(this) to re-attach. Doing this in readObject keeps the repair inside the class. The alternative is for every caller to remember to re-initialize after reading. I rebuild the hash from the current contents rather than serializing the map, because the keys are derived data and may not be serializable. Rebuilding needs the strategy to have been deserialized, so the strategy must be Serializable. The test's Key and Provider classes satisfy that. The test should round-trip a list built over a provider holding "a", check that "a" is found, then add "b" and check that "b" is found, which proves the listener works again.